The click listener in the image selection view reads as if it selects a view by its position, and its comment warns that listeners must be recreated when views are reordered. That misleads readers. It should say plainly that a click selects one specific option.

Right now SelectionClickListener stores an int called index and a parent reference called handler, and onClick passes that int to setCheckedId. The comment says the value is a view's position, fixed at creation, so listeners must be rebuilt when views move. But setCheckedId takes a checked id. The value is the option to select, not a slot in the layout. The names and the comment describe the wrong concept and push readers toward needless listener rebuilding.

I'm renaming the field to optionId and the parent reference to owner, and rewriting the class and onClick comments so they say a click always selects that option. The runtime behavior doesn't change: the same int still goes to setCheckedId. No other file changes, so I should still check that the code creating these listeners passes an option id rather than a loop position. If it passes a position, the new name would be wrong. A test could pin this down by clicking a view after reordering and checking that the same option becomes checked.